Our call tests say "the user allows" by calling the screen's permission callback directly, which skips how Android really delivers the answer. So they never see what happens when a second permission request comes while the dialog is still open, as on a first group call when bob is ready before ann has answered. The tests should answer through the dialog, the way the framework does.

Today `Calls.allow` takes the last requested permission from the shadow activity and asserts there is one. It grants those permissions on the application, then calls `activity.onRequestPermissionsResult` itself with all-granted results. That skips the framework. In a real `requestPermissions` the framework starts a dialog activity for result. The answer comes back through the activity result, and `Activity` turns it into `onRequestPermissionsResult`. A request made while that dialog is pending probably gets an empty `grantResults` right away. The direct call hides all of this, so a screen that ends the call or starts twice on that empty answer passes the tests.

So I'll find the dialog with `getNextStartedActivityForResult` and assert it is on screen. Then I'll answer it with `receiveResult`, using `RESULT_OK` and an `Intent` carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. I keep the application-level grant, so later `checkSelfPermission` calls agree. Answering this way should now expose the empty-result case, which is why `VideoCallActivity` has to ignore an empty `grantResults`. A group call test should pin down that bob's ready arriving during the open dialog still connects ann once she allows.